The chart-drawing code in the zoomed natal chart screen is full of casts to double and float that do nothing. They wrap expressions that already have that type, or that Java would widen anyway. This makes the circle, tick, house-cusp and planet geometry hard to read, and it sets off redundant-cast warnings in the IDE and in lint. I want that noise gone from this activity, and from the matching angle conversion in the other zoom chart screen. The drawing must stay exactly the same: every line, label and planet glyph in the same place.

The drawing method computes its point coordinates in double. It takes the ascendant from signCusps[0], converts degrees to radians, and places points around the centre (cx, cy) using radii that are fixed fractions of rayon. Almost every step is wrapped in an explicit cast. There is (double) on expressions that already involve Math.PI, (double) cx before adding a double product, (float) around maxX / 2.f, and (double) around rayon * 350 / 1000.f, which is a float that gets widened on assignment anyway. Nothing is broken. The casts just hide the arithmetic, and each one raises a redundant-cast warning. That makes the asymmetric x/y handling flagged by the FIXME, and the house-label placement, harder to follow.

The fix is to delete the casts that cannot change the result and leave the ones that can. Binary numeric promotion already widens cx, a float, to double when it is added to rOuter2 * Math.cos(angle). Assigning a float to a double variable widens it implicitly. An expression containing Math.PI, or a double operand, is already double. So the radius assignments, the tick and cusp coordinates, signeMaison, b, the posclone copy and its differences, and the PosPlSens/PosOrth points can all lose their wrappers. The narrowing casts stay. That means (float) at every drawLine and drawText call and (int) on gardeAscendant and step, because removing those would either fail to compile or change behaviour.

I am not rewriting the arithmetic more broadly. For example, I am not folding the repeated rayon * N / 1000.f into a helper, and I am not switching the float radii to double math. That would alter rounding in the last bits and make it harder to claim the output is identical. The goal is purely cosmetic, so the expression shapes stay as they are. The same goes for the Log.i message: dropping the cast inside the string concatenation leaves the text unchanged.

A few spots need care. For gardeAscendant, I am changing the divisor from (double) 30 to a plain 30. That is only neutral if signCusps is a double array, which is probably the case, since it feeds the double rotation directly. If it were int, truncation toward zero would still give the same result. If it were float, the division precision could differ right at a sign boundary, so I need to confirm the field type. Similarly, cx = maxX / 2.f only compiles without the cast if maxX is not a double, which the compiler will tell me. Everything else here is widening, where removal is provably a no-op.

The same pattern exists in the other zoom screen. There, lon = (double)(lon*Math.PI/180) gets the same treatment so the two chart views stay consistent. Other drawing classes may well have similar casts, and they still need a look, but I am keeping this pass to these two screens.

For verification, a rendering test should pin the behaviour down. Given a fixed set of sign cusps and planet longitudes, the computed endpoints for degree ticks, house cusps, house labels and planet markers should match their previous values exactly, not just within a tolerance. That includes a chart where a house crosses 0°, to exercise the signeMaison wraparound, and a cluster of close planets, to exercise the PLNT spacing.